The SubscribeAction methods have names that don't match what they do. For example, the car-list scroll listener checks `isPickupFree()` and calls `queryOrders` just to page in more cars. Rename the methods so each name says what it does, with no change in behaviour.

When the list is idle and scrolled to its last row, CarLoadMoreScrollListener checks `car.subscribeAction.isPickupFree()`. That method returns whether more car pages exist. If so, the listener hides the all-loaded text, shows the loading footer and calls `queryOrders(serviceType, city, ...)`, which requests the car page after `carCursor`. The calls work, but the names read as pickup and order logic, which misleads anyone maintaining the paging code. The interface also has `listCars` subscribing a car and `subscribeCar` querying flight info. I'm renaming these methods consistently across SubscribeAction, SubscribeActionImpl and their callers rather than adding wrapper methods, so that no misleading name survives.

In this listener that means calling `hasMoreCars()` and `loadMoreCars()`. ActivityCar and CarListRefreshHandler move to `refreshCars` and `subscribeCar`, and ActionRulesTest's assertions to `hasMoreCars()`. The remaining callers of the renamed records and orders methods still need a look. The existing tests should keep passing unchanged apart from the names, which confirms that paging behaviour is the same.